The player sprite's shared fields have names that don't match their use. "events" holds the fired volleys, "history" holds power-up weapon bullets, "paused" means a weapon is running, and "counter" picks the weapon. Rename them so readers and tests can tell what each field holds.

In DirectionalSprite, `events` and `history` are Vectors. `paused` is an instance boolean and `counter` is a static int. Shooter adds weapon bullets to `history` only while `paused` is true and empties it otherwise. Its run method switches on `counter`, which PowerUp.startWeapon sets beforehand. PowerUp empties `events` when it bumps the mode. So `paused` really means "weapon active" and `counter` means "weapon type". The names suggest pause state and a tally, which misleads anyone working with them. I'll rename them to `volleys`, `weaponBullets`, `weaponActive` and `weaponType`. I'll also fix the class comment that lists the static fields. Types, staticness and initial values stay the same, including `weaponActive = false`.

Because the fields are public and accessed directly, every reference has to move together. That includes Shooter's code and comments, PowerUp's mode steps, and the reflective test, which looks fields up by string name. A missed string only fails at runtime. The tests should assert `weaponActive` after a weapon pickup and check that `weaponBullets` fills. They should also confirm that auto-fire makes `volleys` non-empty.